Every test class that needs the stub server repeats the same pair of setup and teardown methods to start and stop it. I want a test to get a fresh, running stub server per test, torn down afterwards, from one declaration, so the boilerplate stops being copied and can't be half-forgotten.

Right now TestServer is a plain holder with a static start() that stops any previous instance, boots StubServer on the port from the http.proxyPort property with data from stub.data, and returns it, plus a static stop(). ApiJsonParserTest, SignInTest and MainScreenTest each carry identical @Before and @After methods that only call these. That duplication is the problem, and a class that forgets the @After leaks a running server into the next test, although the stop-first call in start does paper over that.

I'll make TestServer a JUnit ExternalResource so tests declare it as a @Rule field. before() keeps the stop-then-start behaviour, and after() calls stop(). I keep the server in the static field and keep stop() public and static, so other callers still work. A class-level rule would share state across tests, but the tests expect fresh seed data each time. In each of the three test classes, the Before/After imports and methods give way to the rule field. A test should confirm that seed data really resets between tests.